The SDK activity, and the login and payment code around it, is full of bare magic numbers. API levels are written as 19, 21 and 23. Dialogs are requested from the factory by integer type such as 6. The menu key is compared against 82, and background colours are set to 0. Readers have to remember what each number means. The dialog casts depend silently on the factory's numbering, so a wrong number only fails at runtime. I want these values replaced with self-describing names so the code is readable and harder to break, with no change in behaviour.

Right now GKInnerSdk guards its display code with a check against the literal 19 before calling getRealSize, and falls back to getSize otherwise. Its WebView error callbacks check for 23 before reading the error code and description, and for 21 before inspecting the request. The root layout and the WebView both get a background colour of plain 0. onKeyDown treats keyCode 82 as the menu key and runs Core.menu() in the page. showUpgradeAccountDialog asks DialogFactory for type 6 and casts the result to UpgradeAccountAndChangePwdDialog. All of this works, but none of the numbers explain themselves.

The need is readability and guarding against silent mismatches. The worst case is the dialog type. The cast to UpgradeAccountAndChangePwdDialog is only correct if the factory maps 6 to that class, and nothing at the call site says so. The same pattern repeats across GKNativeSdk, LoginDialog, PhoneLoginDialog and ChooseLoginDialog with types 2, 3, 4, 5, 7 and 8. Comments there even spell out which number must return which class.

For platform values I'll use what Android already provides rather than inventing anything. KITKAT, LOLLIPOP and M stand for 19, 21 and 23. KeyEvent.KEYCODE_MENU is 82, and Color.TRANSPARENT is 0. These substitutions are exact, so the comparisons keep the same >= bounds and nothing changes at runtime. Color needs a new import. KeyEvent is probably already imported, since onKeyDown takes one, but that's worth a glance.

For dialog types, the code suggests a couple of options. I could keep integers and add comments, or switch to an enum. An enum would change getDialogByType's signature and ripple through every caller. Named int constants on DialogFactory keep the signature and values intact, so I'll add something like TYPE_UPGRADE_ACCOUNT_AND_CHANGE_PWD, TYPE_CHOOSE_LOGIN and TYPE_WEB_VIEW there with the same numbers. AccountMorePopWindow gets the same treatment for its 0 and 1 modes. The comments in other files that cite type numbers need rewording so they don't go stale. The shared ImmersiveModeUtil check against 19 should use KITKAT too, for consistency.

A test should pin down that each DialogFactory constant still yields the expected class: upgrade to UpgradeAccountAndChangePwdDialog, choose-login to ChooseLoginDialog, and so on. The constants' values should match what the old literals were, so any external caller passing raw ints still works. Beyond that, the existing behaviour checks apply unchanged: the menu key triggers Core.menu(), and the SDK-gated error paths behave the same on either side of each boundary.